Two katakana example words show broken romaji. The table (テーブル) reads "teebu ru", with a stray space, and motivation (モチベーション) reads "mochibeeShon", with a stray capital S. Every other entry is lowercase and unspaced, so these two look wrong to learners and may confuse anyone who types or compares the readings. Both should follow the same convention.

The kanaExamples map pairs each katakana key with KanaExtExample entries holding the word, its romaji and an English gloss. Under the テ key, the reading for テーブル is "teebu ru", with a space splitting the word. Under the モ key, モチベーション is written "mochibeeShon", with a capital S in the middle. The neighbouring entries (terebi, tesuto, moderu, mooru) are all one lowercase run with long vowels doubled. These two are probably just typos. The fix is to change the two strings in place to "teeburu" and "mochibeeshon" and leave the kana, the glosses and the map structure alone.

I could instead normalise romaji wherever it is displayed or compared, for example by lowercasing and stripping spaces. That would hide bad data rather than correct it, and it would be wrong if spaces are ever meant for multi-word phrases. It is also worth a quick scan of the rest of the map for similar slips. A useful test would walk every entry in kanaExamples and assert that each romaji string is lowercase ASCII letters only, with no spaces.